DialogUtils has piled up dozens of near-duplicate show methods, such as showRequestErrorDialog, showRequestError, showRequestFailedDialog, showErrorCodeDialog, showTipDialog and showHintDialog, for the same few dialogs. Callers pick among them at random, so the same situation shows different dialogs on different screens. The class should offer one method per kind of dialog, and every screen should use those methods, including the drawing-money binding screen.

DialogUtils is being reduced to a small set of methods built on PopTextDialog. In DrawMoneyBindingActivity the handler shows showRequestErrorDialog when msg.what is 1. Otherwise it shows showErrorCodeDialog with msg.arg1. Prompt text goes through showTipDialog, and the hoster-info view calls showHosterInfoDialog. None of those names is part of the consolidated set, so this file would stop compiling. I map each call to its surviving counterpart. Request failure becomes showBadNetworkDialog, and a server code becomes showServerErrorDialogWithCode with the same arguments. A single-button tip becomes showDialog with the same title, message and "知道了". The hoster info becomes showChargeHosterDialog. This matches what HeaderIconSubmitActivity and RechargePopupWindow do for the same cases, so screens behave alike.

Nothing else in the handler changes. The spinner reset still depends on arg1 and the showing flags, and the prompt still shows only when promptMsg is non-empty. I still need to check that the new methods' signatures accept these exact arguments, the Context cast and the null listener included. A test should check that what 1 brings up the bad-network dialog and that what 2 shows the server error carrying arg1.